Several local variables in the camera activity's answer-building and scoring code have names that do not match what they hold. The value returned by `QuestionDao.getQuestionId` is called an index. The student's id and class id are called "class", "seat" or "classInfo" in a mixed-up way. The counter for fully correct answers is called `partChoice`. This makes the already confusing record-filling code even harder to follow and review. The names should say what each value is, and runtime behaviour should stay exactly the same.

Right now, when building each `AnswerDetail`, the code stores the result of `QuestionDao.getQuestionId(examId, ...)` in `question_index`. That value is a question id, not an index. The `-1` check against it means the exam has no question at that position. Inside the student block, `stu_class` is assigned `student.getStuId()` and `stu_seat` is assigned `student.getClassId()`, so each name points at the wrong thing. The scoring method repeats the same confusion with `classInfo` holding the student id and `stuSeat` holding the class id. `partChoice` is incremented in the branch commented as the fully correct case, and `choiceWrong` counts the rest, so "partial" is misleading there as well.

The fix is to rename each local after its source. `question_index` becomes `questionId`, and the student values become `stuId` and `classId` in both places. `partChoice` becomes `choiceRight` so it pairs naturally with `choiceWrong`. Renaming is the right scope here. Every value keeps flowing into the same setter it reaches today. `Integer.valueOf(examId)` still goes to `setWrongCount`, the student id to `setPartialCount`, `totalScore` to `setMissCount`, the class id to `setTotalQuestions`, `choiceWrong` to `setTotalScore`, and the right-count to `setRank`. The `AnswerDetail` setters are likewise untouched. That setter mapping looks odd and deserves its own careful look. Any change to it would alter what gets written through `StuScoreDao.insertScore` and what readers of `AnswerDetail` see, and probably other code depends on that. With honest local names, that mismatch becomes visible instead of being hidden behind misleading ones.

There are few edge cases. The `-1` skip with `continue` must keep comparing against the renamed variable, and the `student != null` guards stay as they are. The names `stuId` and `classId` are reused in two separate methods, which is fine because they are method-local. I need to make sure they don't shadow a field of the same name. If such a field exists, the compiler won't complain, but readers could misread the code.

Nothing outside these methods needs to change, since only locals are renamed. A test should pin down that the produced `AnswerDetail` and `ScoreBreakdown` values are identical before and after. For a known student and answer set, it should check the values passed to each setter, the skip when `getQuestionId` returns `-1`, and the correct and wrong counts.